The codebase is moving its string helper calls off AppStringHelper onto the shared StringUtils helpers used across the app. AttendanceRepository still calls AppStringHelper when it parses leave custom fields. It should use the same helper as the other classes, so the old one can eventually go, without changing how fields are kept or skipped.

In AttendanceRepository, the leave custom-field parsing checks whether a field's "type" is "attachment" with AppStringHelper.equalsIgnoreCaseNonEmpty. If it is, the JSON "value" object becomes an AttachmentModel. Otherwise the field's value is kept only when AppStringHelper.isBlank says it is not blank, and the loop continues past it when it is. The data sources, the view states and the travel model are all being switched to StringUtils with the same method names, so this class is one of the remaining callers.

I am swapping only the class that these two calls go through and keeping the arguments and branches as they are. This is not a wider cleanup, and I won't make any behaviour change here. The file's import still needs a look, and probably has to point at StringUtils too. I also need to confirm that StringUtils.isBlank and equalsIgnoreCaseNonEmpty treat empty, whitespace-only and mixed-case input the same way as the old helpers. A test should pin three cases: an attachment field with an object value sets the AttachmentModel, a blank non-attachment value is skipped, and a non-blank one is stored.